When a data-lock record is saved with a system class or info class that isn't one of the known display labels, the matching statement parameter is never set, so the insert fails. Unrecognised values should be stored as given. The method's result when a SQLException occurs also needs to change.

Right now the method maps display labels to stored codes. For system class, one branch sets "HS3.0" for the peripheral-system label, and there is at least one earlier branch that sets "GZv4.5". For info class, the combination label becomes "ZHL" and the public label becomes "GGL". Neither if/else-if chain has a final else. Any other label leaves parameter 1 or 2 of pst unbound, and the driver probably throws a SQLException at execution. I'll add an else to each chain that binds the raw getC_SYS_CLS() or getC_INFO_CLS() value. Values that are already codes, or new classes, then go through unchanged. I'm not rejecting unknown values because the lookup tables are open-ended. Null getters would still fail at equals, and this fix doesn't cover that.

In the catch block, the method currently returns flag. I'll make it return true instead. I still need to check how callers read that boolean, so the meaning on error stays consistent with them. Tests should check two things: an unmapped class value is bound verbatim, and the mapped labels still produce their codes.